The shared analytics instance on AnalyticsHolder is being exposed under the name `analytics` instead of `logger`. Every place that reads it, including the flop-card click listener and the other screens, dialogs and listeners that log events, still uses the old name and has to follow. After the update, all of these should read the instance under its new name. The app should keep building, in both its Java and Kotlin code. Every event should still fire exactly as before, with the same event names, keys and values, so analytics reporting is not disturbed.

In the flop-card click listener, each branch reads the field off AnalyticsHolder into a local `logger`. The close branch, the picture branch and the default "go" branch all do this, in both the rare and the ordinary path. The branch then logs through the static `Analytics.logEvent` or `AnalyticsLogger.logEvent`. The local is never used after it is assigned, so the read affects nothing. The holder's field is probably being renamed to `analytics`, so these reads no longer match anything and have to change.

The code invites me to delete those unused locals outright. I'm keeping each read and only changing the field name it points at. Reading a static field of the holder may be what first initialises the holder class before an event is logged. That timing is clearest in the StringConstants static block, which reads the field and does nothing else with it. Dropping the reads would be a separate behaviour question, and it doesn't belong in a rename. So the event calls, their names and their bundle contents all stay as they are. That includes the ordinary-card path, which logs both the OrdinaryCard and RewardCard events, and the rare path, which logs a single event.

The same one-word change is needed at every other site: GifPlayer, ScrollToTopListener, TabClickListener, the theme guide, reward, promotion store, coupons, long-press and lucky-flop dialogs, BannerAdListener, ModuleEventColorNextActivity, BadgeDetailFragment, TaggedCallback, the Halloween store activity, StringConstants, and the Kotlin AchievementFinishActivity, where it is a property access. Probably more files than these need it too, so I'll search the whole project for the old name until nothing refers to it. The check is that everything compiles. A test should confirm that clicking close, picture and the default action on rare, ordinary and null-brief cards logs the same events as before.